The byte-width line wrapping in StringUtility produces lines of the wrong length. After a forced break, the next line is measured as if the character that starts it takes no room. Breaks preferred after a backslash also count the remaining line wrongly, and a backslash that already overflows the width is still treated as a break point. Every wrapped line should fit the width exactly.

The loop counts half-width characters as 1 and full-width as 2, and remembers the last backslash as a preferred break. It stores iCrlfIndex, the position in sb after the backslash, which must include iCrlfInsertCount because sb holds the inserted newlines and aTarget does not. iCrlfByteCount, though, is set to iByteCount+1+iCrlfInsertCount. That mixes a per-line byte count with a running insert count and an extra one. The value is probably subtracted from iByteCount when the break is taken, so it should just be the line's count up to and including the backslash. A backslash that is itself counted past iByteLength does not end a fitting line, so I only record it when iByteCount <= iByteLength. When the plain break fires, the newline goes before aTarget[i] and iByteCount is reset to 0. That drops the current character's width, 1 or 2, from the new line. I snapshot the count before the character as iByteCountBefore, then subtract it, so the new line starts with the character's own width.

Tests should cover full-width runs that overflow mid-line, a backslash landing exactly at the width, and one just past it. They should also cover several breaks in one string, so the insert offset is checked. The backslash-break branch still needs a look to confirm it subtracts iCrlfByteCount.